The feed comment screen's unloaded-comments callback still implements the shared API listener as if every call returned an untyped value. Its signatures use Call<Any> and Response<Any>, and onSuccess receives a bare Any. The listener and its shared helpers are becoming typed by response, so this callback should declare that it handles UnloadCommentResponse. That way the compiler checks what it receives, and the callback stays in line with the other callbacks being moved over.

Today UnloadCommentsCallback implements the untyped ApiCallListener. Every override that takes a call takes Call<Any>. onSuccess takes Any and casts it to UnloadCommentResponse, which throws ClassCastException if anything else arrives. onNetworkError, onFailure and onResponse call the shared helpers onFailureCallback, handleFailure and handleResponse with only the call and the error or response. Nothing ties the Retrofit call's actual type to what the callback expects, so a mismatch only surfaces at runtime.

The listener is becoming generic over its response type, and the shared helpers now take the listener itself as their first argument. That is visible in how BoxResponseCallback, SearchNodeCallback and the others forward this. So I parameterise this class as ApiCallListener<UnloadCommentResponse>. Every Call, Response and onSuccess parameter becomes UnloadCommentResponse, and the three helper calls pass this. The alternative is to keep the listener untyped with star projections, as some callbacks currently do, but that would leave the cast as the only check. Typing the listener moves the check to compile time.

The body logic stays as it is. onApiError still returns early on a null response or null errorList. An empty list still shows the dialog with an empty message. onSuccess still updates the adapter and posts FeedChangeEvent when a feed is present. The cast in onSuccess is now redundant but harmless. Whoever enqueues the unload-comments call probably needs a look, so that its Call type is Call<UnloadCommentResponse>. A test should confirm that a successful typed response reaches onSuccess with its unload_comments list. It should also confirm that a network failure still goes through onFailureCallback with this listener.